The FCM topic manager can't be read or maintained. Token upload, topic subscription and the Play Services checks are written as calls with single-letter names on classes with unclear names, and some callers reach members that don't line up with what the class exposes. Nobody can tell what the class subscribes to, what it asks Google Play Services, or how the "fix" dialog behaves without tracing those calls. Please rewrite it against the named Firebase, Play Services, Gson and app APIs. Its behaviour must stay the same, and its callers must compile against it again.

Right now `FcmTopicManager` does three jobs, and all of them are hard to read. `uploadToken` bails out when `i.d.a.c.f_2.a().c()` is empty or FCM is unavailable. Otherwise it either passes a listener to `.b(...)` on the instance-id task or hands a closure to `m.g.f.a.K0`. `syncTopics` parses the stored `topics` JSON with `i.d.a.c.i_2.a` and calls `FirebaseMessaging.getInstance().b(...)` and `.c(...)`. The availability checks call `i.i.a.d.c.c.d_4.c(App.getInstance(), ...)` and accept a status of 0 or 2. The dialog path calls `i`, `b`, `f`, `c` and `g` on `SystemAlertDialogBuild` and sets a field `a_4.m = false`. The names are unclear, so every review means guessing.

From the argument shapes and the surrounding logic I'm fairly confident what each call is. `b`/`c` on `FirebaseMessaging` are subscribe and unsubscribe: the removal branch only unsubscribes, and the change-of-language path unsubscribes the old topic and subscribes the new one. `i_2.a`/`i_2.b().h` are Gson `fromJson`/`toJson`. The status check is `GoogleApiAvailability.isGooglePlayServicesAvailable`. `f_2.a().c()` reads the device sequence, which `SequenceHelper.getInstance().getSequence()` provides. `K0` is the app's `request` helper. The task listener goes onto the main-thread executor via `addOnCompleteListener`. The dialog calls map to title, message, positive button, negative button, cancelable and show. I'll switch to those named APIs and keep the control flow as it is. Conditions stay exact: `status == 0 || status == 2`, the empty-string guards, and resetting `topics` to "" after unsubscribing.

I'll keep the local names the rest of the file already uses through import aliases rather than renaming them throughout. `l_2` becomes an alias for `NotificationManagerCompat`. `InstanceIdListener` and `CancelButtonListener` alias `push.fcm.TokenUploadListener` and `push.fcm.CancelClickListener`. That keeps the edit small. One thing I'm deliberately not touching: `hasPlayServices` and the dialog guard actually test `areNotificationsEnabled()`, because that is what the old `l_2(...).a()` call does. I'll keep the behaviour identical here and flag the naming for a separate look rather than fold a semantic change into this pass.

The callers have to follow. `FcmUtilUploadTokenClosure` should read the sequence through `SequenceHelper` and set `topicManager.isTokenSync = true` instead of a `setTokenSync` that the Kotlin property doesn't expose under that name. `MainActivity` reads `topicManager.topics`, not `topicsJson`. In it, `viewModel` and `requestAppStart` go from private to public, probably for its extracted closures. `MessageRunnable` needs `FcmTopicManager.Companion.getInstance()` because there is no `INSTANCE` field on a class with a companion. `TokenUploadListener` should read the token from `InstanceIdResult.getToken()` and call `RequestDsl.request` with `FcmUtilUploadTokenClosure`. I still need to confirm that `SystemAlertDialogBuild` actually exposes `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setCancelable` and `show` with int resource ids.

A few edge cases need care. `GsonUtils.fromJson` on a stored but malformed `topics` string could throw, and the old parse had the same exposure, so I'm not adding handling here. In `syncTopics`, the `config.lang` and `config.area` comparisons use `!=`, so a null stored value counts as a change and triggers an unsubscribe with null. That's the existing behaviour, and it probably deserves a follow-up check. The early return in `uploadToken` must still happen before `isTokenSync` is cleared.

Tests should pin down the following. `uploadToken` does nothing when the sequence is empty. With a null or empty token it goes through the instance-id task, and with a real token it goes straight to the upload request. `syncTopics` unsubscribes from all three stored topics and clears `topics` when FCM is unavailable. On first run it subscribes to language, "notification" and region, and on a language or region change it unsubscribes from the old topic and subscribes to the new one. `isPlayServicesOk` is true only for status 0 or 2. The dialog is shown non-cancelable and returns false.